The club-screen tests begin from a stored session, yet the home screen can still open pop-ups for a new user's gift or the daily sign-in. These can cover the club tab and make the tests unreliable. Each club test should start as a returning user who has taken the gift and already signed in today, so the path to the club screens stays clear.

Today these tests call AppHost.storedSession(server) and use the returned Store.User as the session user. Nothing on that user marks the new-user gift as taken or records a sign-in for today. So when HomeActivity opens, it probably shows those dialogs first. Setting newUserRegist to "1" and signedOn to LocalDate.now() on the user should keep the home screen free of them. I could write those two lines in every test, but the club tests already share ClubPath, whose comment calls it the way "a user with a stored session reaches a club". A static user(GameServer) there that wraps storedSession and sets both fields fits that helper and keeps the setup in one place.

In this class, both tests that build the session user switch to ClubPath.user. That includes the manager scenario, where the user joins someone else's club with postType "2". The other club test classes change the same way, as does ClubMemberActivityTest's setUp and its re-login of the vice captain. ClubListActivityTest sets the two fields inline rather than calling the helper. The tests should still reach their screens through the home club tab and pass with no dialog in the way.